The verify-code task (and its sibling sign-up, check-code and reset-password tasks) reports failures through a bare callback that carries no exception, and it uses a different callback shape than the new mobile-login flow. Callers cannot see why a request failed. The wanted outcome is that all login-related tasks report through one common listener type, with the exception passed along.

Right now SendVerifyCodeTask holds an ICallBack. After its toast it calls callback.onSuccess(), and in onException, once super.onException(e) has run, it calls callback.onError() with no arguments. So the caller knows only that something failed, not what failed. The new MobileLoginTask already reports through the generic RequestListener in the login package, and the flow after sign-up chains these tasks together. Having two callback styles means adapters or duplicated listener code. I'll switch the field and constructor parameter to RequestListener<Void>. Success becomes onComplete(null), since there is no payload, and failure becomes onException(e). I'll use onException rather than onAbort because what arrives here is a plain Exception, not a RequestException.

The same swap is needed in SignUpTask, CheckVerifyCodeTask and ResetPwdTask. Every call site that builds these tasks with an ICallBack has to be changed to pass a listener, and those listeners must implement onPre, onCancel and onAbort even where nothing calls them. A test should check two things: a successful send calls onComplete with null exactly once, and a failure calls onException with the same exception after the base handling has run.